The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. The alias misleads readers, because the helpers used from it are not type utilities. They are the `unexpectedNull` and `missingProperty` error builders. The same alias appears across several adapters and in at least one KDoc comment. The adapters should call the class by its real name, `Util`. That makes the code honest about what it depends on and easier to grep, and it keeps the adapters consistent with one another.

`TokenServiceResponseJsonAdapter.fromJson` reads `access_token`, `scope` and `token_type` with a single `stringAdapter`. A JSON null for any of them throws through `MoshiTypes.unexpectedNull` with the Kotlin property name and the JSON name. After `endObject`, a key that never appeared throws through `MoshiTypes.missingProperty`. `MoshiTypes` is only an import alias for `com.squareup.moshi.internal.Util`. The name suggests the public `Types` helper, so a reader could easily look in the wrong place. That confusion is the whole problem, and nothing is wrong at runtime.

I'll import `Util` without an alias and change each qualifier at its call site. An alias such as `MoshiUtil` would still hide the real class, and importing the two functions directly would make it harder to see that they are Moshi-internal helpers. Using the real name keeps the dependency on Moshi's internal package obvious for when Moshi is upgraded. The arguments stay the same, so both error paths behave as before: `unexpectedNull` throws on a null value while reading, and `missingProperty` throws on a missing key after the object is consumed. A `Util` import could collide with a project class of the same name in one of these files, so I'll check for that. Duplicate keys still keep the last value read.

The same alias is used in the other adapters: `TokenResponseJsonAdapter`, `TokenServiceRequestBodyJsonAdapter`, `RateLimitJsonAdapter` and `DataGlobalDeviceJsonAdapter`. They all need the same change, and the KDoc that mentions `MoshiTypes` needs updating too. A project-wide search should confirm nothing refers to the alias afterwards. Tests should pin down the existing behaviour: a null `access_token` and a missing `token_type` each throw with their property and JSON names, and a well-formed payload still parses.